The store address picker popup crashes or shows stale data when a city has no areas. Selecting such a city and then loading nearest stores, or confirming the address, indexes into an empty area list and throws. The store wheel also keeps showing stores from the previous selection while a new request is in flight, and after a failed request, so a user could pick a store that does not belong to the chosen city. When new stores arrive, the wheel can stay at an old position. The picker should handle cities without areas, clear old stores when the selection changes, and start new results at the top.

Right now the popup reads `areas.get(mAreaView.getCurrentItem())` in three places. The first only checks `mAreaView != null` and `areas != null`, the store-loading path checks only that the element is not null, and the submit path checks nothing. When `areas` is an empty list, all three throw an index error. The comment in the store-loading method says a null area entry should send a null area code, so an empty list should act the same way and leave `selectedArea` null. I'll guard all three reads with `Utils.hasElements(areas)`, which covers both null and empty. On submit, the area part of the displayed text becomes an empty string, so the label shows just province plus city.

The stale-store problem comes from the store-loading method never clearing `stores` before calling `SettlementCenter.loadPickupAreas`. The callback's own comment says errors leave the store wheel unchanged, which means the old city's stores stay selectable. I could clear the list in the error branches instead, but clearing it before the request is simpler. It also stops the user from picking an old store while waiting. So I'll set `stores` to a new empty `ArrayList` and give `mStoreView` a fresh `StoreAdapter` on it, then update the comment to say errors now leave the wheel empty. The success branch checks `Utils.hasElements(stores)` before reassigning. That check is probably now always false for a fresh request, but it does no harm, so I'll leave it.

When a successful response sets a new adapter, the wheel's current item may still point at an index from the old list. That could be out of range, or land on the wrong store. I'll call `mStoreView.setCurrentItem(0)` after setting the adapter. The code that builds the selected store, which already waits for the store list to be filled, then reads a valid index.

Tests should cover these cases. A city with an empty area list should not crash when loading stores or submitting, and should send a null area code and show province plus city. Changing the selection should empty the store wheel at once. A failed request should leave the wheel empty. A successful response should show the first store selected.